When parsing the "results" array, a message whose recipient has no contact_id or uid ends up with the contact id and uid of an earlier message. Each message should carry only its own recipient's identifiers, or empty defaults, so messages are not linked to the wrong contact.

The parser declares uid_key, id and delivery_method_int once, before the loop over the results, and a comment there says they keep their last value from one message to the next. Inside the loop, id is set only when recipient_obj has "contact_id", and uid_key only when it has "uid". So when a recipient lacks those keys, the values left over from the previous message are used. For uid_key and id that is a bug, because the identity of one recipient leaks onto another.

The fix resets id to 0 and uid_key to "" for each recipient, just before the has() checks. I do not move the declarations into the loop, because they may be read elsewhere in the method and delivery_method_int is meant to carry over. Its behaviour stays as it is, so the comment should say that only it carries over. A test should parse two messages, the first with contact_id and uid and the second with neither, and check that the second gets 0 and an empty uid.